When the cache service is asked to download a track that is already cached, it should not go foreground or show a download notification. When a cached track is deleted, the delete should still clear the cache entry and report DELETED even if the service is destroyed first.

At present `startDownload` raises `activeDownloads` and calls `startForeground` before any of its checks other than `isPending`. So a call that starts nothing still leaves a download notification up. The case I care about is a uri that is already cached, but an offline device, a null uri or a missing cache hit the same path. I am moving the counter and `startForeground` inside the branch that really queues a download.

The delete callback reads the `cache` field when the delete reports. The comment I am adding there notes that `onDestroy` may clear that field first, so the callback should use the map captured when the delete starts.

In `CacheTest`, after `startDownload` on the cached uri, I will assert that no service was started and that `getLastForegroundNotification` is null. For the delete, I will capture `service.cache`, destroy the controller, and wait until two broadcasts have arrived. Then I will check that the file is gone, that the captured map no longer reports the uri as cached, and that the last action is DELETED. The test cannot keep polling `service.isCached`, because after destroy the field may be empty. That is why it holds the map itself.